The ShortVideo intent entity, including its nested content type, still reads and writes through JSON and optional types with unclear names (k_2, r_2, OptionalValue, and single-letter methods like w, u, J and k). Sibling intent classes such as BookStation, Video and RadioStation are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. ShortVideo should use the same types so it compiles against the shared IntentUtils and stays readable. The JSON it reads and writes must not change: the same keys, the same slot types, and absent slots left out.

Today ShortVideo keeps four optional slots, trunk_query, keyword_tag, content_provider and features, as OptionalValue fields that start as a cast OptionalValue.EMPTY. The read method takes a k_2 node and an OptionalValue<String> resolution. It resolves the entity type through IntentUtils.readEntityType, then for each key calls node.w(key) as a presence test and node.u(key) to fetch the child, which it passes to IntentUtils.readSlot with the slot's class. Write casts the result of IntentUtils.writeEntityType to r_2 and calls node.J(value, key) for each present slot. The nested content class does the same with category, tag, keyword and type, except that its write starts from IntentUtils.objectMapper.k() instead of the entity-type node.

The need comes from the neighbouring classes. BookStation, Video and RadioStation are switching to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional. IntentUtils and the callers will probably pass and expect those types, so ShortVideo has to match or it stops compiling against them. The old names are also hard to read. Nobody can tell at a glance that w means "has" or that J is a setter.

I want a straight type substitution, not an adapter layer or a move to java.util.Optional. The sibling classes already use com.xiaomi.common.Optional with an EMPTY constant, of, isPresent and get, and the field declarations here already follow that shape. Keeping the cast on Optional.EMPTY preserves the existing field initialisation with the least churn. Wrapping the Jackson nodes to keep the old method names would only keep the unclear API alive. The mapping is w to has, u to get, k to createObjectNode, and the J call becomes ObjectNode.set.

The main trap is argument order. The old J takes the value first and the key second, while set takes the key first. Every write call has to be flipped, not just renamed, or the node ends up keyed by slot JSON. Each key string must also stay paired with its own field, for example "features" with instance.features, in the same order read uses: trunk_query, keyword_tag, content_provider, features. The ObjectNode cast in ShortVideo.write still throws ClassCastException if writeEntityType returns some other node kind, so behaviour there is unchanged. For content_provider and features, the class passed to readSlot must stay Miai.ContentProvider and VideoFeature respectively, not String.

Some things need to be checked. IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType must now take and return Jackson nodes and com.xiaomi.common.Optional, and IntentUtils.objectMapper must expose createObjectNode, presumably as a Jackson ObjectMapper. I need to confirm this rather than assume it. The nested content.write return type becomes ObjectNode and ShortVideo.write returns JsonNode, so any caller that held k_2 or r_2 needs updating. The public getters now return Optional, which changes their signatures for anyone calling getTrunkQuery, getFeatures and the rest.

A test should round-trip a ShortVideo with all four slots set. It should check that each slot comes back under its own key with the right value and type, especially the two enum slots. A second case should write an instance with no slots set and confirm that only the entity-type fields appear, and that reading it back leaves every getter empty. The same pair of cases should cover content: an empty content writes an empty object, and a fully set one keeps category, tag, keyword and type distinct. One assertion should target key–value pairing directly, so a reversed set argument order fails loudly.